LoadingView still assigns view ids to its progress bar, message and secondary message, and exposes a getter for the secondary message. These seem to be left over from the old test setup and no longer needed. Trim them so the widget carries only what is actually used.

Today the LoadingView constructor gives the ProgressBar, the main NLTextView and the secondary NLTextView the ids loading_progress, loading_message and loading_secondary_message. There is also a public getSecondaryMessage() that returns the secondary view's text. The tests are moving to a shared run rule and no longer seem to look these up. If so, the ids and the getter are dead weight. Only the retry Button's id, loading_retry, still looks needed, so that one stays. setSecondaryMessage() and refresh() stay exactly as they are.

Before I delete anything, I have to search the project for R.id.loading_progress, R.id.loading_message, R.id.loading_secondary_message and getSecondaryMessage. Any layout, subclass or test that still uses them would break the build or lose a lookup. The id entries in the resource definitions can probably go as well once nothing refers to them, but I'll check that first. Nothing visible changes, so the test to pin down is that the build compiles and the loading and retry flows still work. Those flows should still find the retry button by its id.